The video list test only checks card titles and that tapping the player opens the full-screen video with the right URI. It never checks that each card's thumbnail loads from the matching video. Add coverage so that a wrong or missing thumbnail source breaks the test.

The video list test opens the video list for a subject and asserts that the card texts are V2 and V3. It then clicks the player on the second card and checks that the full-screen activity receives http://localhost/vid/v3.mp4. Nothing verifies the thumbnail, so a card could bind the wrong video's frame, or none, and still pass. Thumbnails are probably loaded with Glide into the R.id.thumbnail view. Under Robolectric no image is actually decoded, so I can't assert on pixels.

Instead I'll read the request Glide stores on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. I'll pull its "model" field through Robolectric's ReflectionHelpers, since the request doesn't expose the model publicly. It should equal the v3 URL for the second child. This reflection depends on Glide internals and could break on a library upgrade, but it's test-only. No production code needs to change.